FocusGroupManager still calls the old entry points for getting a logger and for null-safe comparison. These no longer match the rest of the codebase, which has moved to a new logger lookup and comparison helper. The class should be brought in line so the migration is consistent and nothing is left depending on the retired utilities.

Right now FocusGroupManager gets its static logger from LoggerFactory.getLogger with the "q.multicomponent.focus" category. In propertyChange, for the "enabled" property, it uses ObjectUtil.equalsNullSafe against Boolean.TRUE to decide enablement, so a null new value counts as disabled. The same switch is happening across many classes: logger fields are moving to ProviderRegistry.lookup, and other helpers are being renamed (OperatingSystem to PlatformInfo, Messages to DialogText). This class has to follow, or it keeps pointing at the old names.

I'll keep this to a mechanical swap. The category string stays the same, so log routing and configuration are unaffected. Comparisons.equalsNullSafe needs to keep the same null behaviour so that a null value is still treated as disabled. A sensible test fires "enabled" property changes carrying TRUE, FALSE and null, and checks that focus moves only in the TRUE case. I still need to confirm that the imports resolve to the new types.